When the screen runner starts one activity over another, the one underneath is never paused or stopped. When the top one finishes, the one underneath is never restarted or resumed. Anything an activity refreshes on resume therefore stays stale in the runner. For example, after watching a room from the home screen and going back, the home's watch-history row still says there is no history. The runner should move covered and uncovered activities through their lifecycle the way a device does, so that returning to a screen shows what it shows on a phone.

Today start() builds the new activity with setup() and keeps a list of activities. For the previous one it only calls Robolectric.buildActivity(previous.getClass()). That builds a fresh, unused controller and does nothing to the existing instance. The previous activity stays resumed the whole time, and top() only drops finishing activities, so nothing resumes it on return. Screens that reload in onResume, like the history row that reloads when the watch history changes, never reload.

I need the real controller for each activity I start, so I keep a map from activity to its ActivityController. I also keep a set of covered activities. The order should follow Android: pause the previous, set up the new one, then stop the previous and mark it covered. top() already drops finishing activities. If the activity it then returns is in the covered set, I restart() and resume() it through its controller before handing it back. settle() should call top() at the start of each round, so an activity uncovered by a finish resumes before the looper idles, and its reload work runs in the same settle. covered.remove(null) is harmless on an empty stack. top() never returns a finishing activity, so the previous one in start() is live.

Every activity on the stack should have come through start(); I still need to check that nothing else pushes onto the stack, or controllers.get would return null. Finished activities stay in the map, which is acceptable for a short-lived runner. A test should pin down the visible result. Start home and see the empty-history text. Pause and stop home, play room 1001 over it until the history has records, then restart and resume home, and expect the room's title in the history row.